Our presenters, this one included, parse server responses and answer data through JsonHelper's "2" variants (fromJson2 and toJson2), while other code uses the plain fromJson and toJson. Having two parallel sets of JSON helpers makes it unclear which one is correct and risks the two drifting apart. All of these presenters should go through the standard fromJson/toJson calls, and the submit flow should behave exactly as it does today.

In this presenter, JSON goes through the "2" helpers in three places. The save step decodes the URL-encoded AnswerInfo, parses it into ResultData with fromJson2, sets userRank from the map with a non-null assertion, and writes it back with toJson2 so the view gets one string. Two response callbacks check that the body is non-null and then parse it into BaseInfo with fromJson2 inside toObserable01, cast it with `as BaseInfo`, and emit it. The same pattern appears in FullMarksPresenter, FullMarksPresenter4 and the other SubmitQuestionResultPresenter. I want one JSON entry point, so I am moving every call to fromJson/toJson rather than keeping the "2" names or adding another wrapper.

I am doing a direct one-for-one swap and leaving the surrounding logic alone. The rank!! assertion, the null-body guard and the explicit cast all stay. Before relying on the swap, I still need to confirm that fromJson and toJson match the "2" variants on what matters here: how they treat a null or malformed string, whether they return nullable results, and how ResultData's field names are written. The AnswerCode and UserRank keys have to come out the same, or the stored answer string would change shape.

All callers across the presenters move together. Whether the "2" helpers can then be deleted depends on other usages, which still need a search. A test should check that a ResultData round trip keeps userRank and answerCode, and that a BaseInfo body still yields the same code and msg.